The text list cell still calls the Compose padding, image and painter helpers by single-letter names: PaddingKt.j, ImageKt.a and PainterResources_androidKt.d. The other cells are moving to the real names, and this cell should match them. That means PaddingKt.padding, ImageKt.Image and PainterResources_androidKt.painterResource. The row's padding must not change, and the chevron must keep its secondary-colour tint. The reason is that readers and the build should see the public Compose API instead of names that say nothing.

TextListCell builds a row. It makes the modifier clickable, pads it with Dimens.getHorizontalPadding() and getVerticalPadding(), and centres the content vertically. The row holds a text and a 10 dp spacer, then ends with a chevron from R.drawable.ic_chevron_right, tinted with MaterialTheme's secondary colour. The padding call goes through PaddingKt.j, the chevron through ImageKt.a, and its painter through PainterResources_androidKt.d. Single-letter names like these are unclear. They are probably meant to be the two-value padding overload, the Image composable and painterResource, judging by their arguments.

I am changing those three call sites to use the named functions. The arguments stay exactly as they are: the same padding values, the same nulls, the 0.0F alpha, the ColorFilter.tint$default tint, and the flags 56 and 60. That way the layout and the chevron's look cannot shift. ImageTextSubtitleCellKt is making the same swap for its padding, chevron and async image, and SplitScreenView and DashboardSectionHeaderKt are moving to named APIs too. Matching their spelling keeps these files consistent. I am not adding a wrapper or an alias for the short names, because that would keep the opaque form alive. I am also not touching the Text call or the group bookkeeping.

I still need to check that PaddingKt.padding resolves to the overload that takes horizontal and vertical values, and not the one that pads all sides. The imports should also reach the named functions. A screenshot or layout test should confirm the row's padding, the chevron's position after the spacer, and the secondary tint.